In the map address search screen, pulling up to load more results misbehaves. If the search box is empty, or a search returns no results, the load-more footer keeps spinning indefinitely. When a later page arrives, the list does not reliably show the newly appended items. The "no more data" state is also decided wrongly, so the list never recognizes that paging has run out. Load-more should always finish, new pages should appear correctly, and the end of the results should be detected.

In `goSearch`, an empty query only shows a toast and returns. If that path was reached through a load-more pull on `mSmartRefreshLayout`, nothing ever closes the footer. The same happens in the no-results branch: it switches `search_ing_cl` to "没有搜索到相关地址" and resets the search button, but it never finishes load-more. I'll call `finishLoadMore(false)` in both places so the footer stops and reports failure. Finishing it when no load-more is in progress is probably harmless, but that's worth a quick look in the SmartRefreshLayout behaviour.

For pages after the first, the code calls `notifyItemChanged(start, size)`. That uses the (position, payload) overload, so it marks a single existing row as changed and passes the list size as a payload. It never announces the appended rows. The correct notification is `notifyItemRangeInserted(start, pois.size())`, where start is the old list length. Calling `notifyDataSetChanged` would also work, but it would lose the insert animation and rebind everything. The no-more-data flag currently tests whether the whole accumulated list is empty. That is never true after page 1, so loading never stops. It should test whether this page's `pois` came back empty.

A test should check three things. An empty query during load-more ends the footer. A page-2 response inserts exactly the new count at the old tail. An empty subsequent page marks no more data.